When only one edge of a source or target port group is rerouted, for example with the router's sphere of action set to selected edges, the rerouted edge does not join the segment it should share with its siblings that stay fixed. The kept edges still share their first segment, but the new route ignores it and leaves the group visually split. A rerouted group member should leave at the shared point and follow the siblings' whole shared first segment, for both source and target groups, while the kept edges stay exactly as they are.

In the grouping path search extension, a group member contributes its cells to the segment groups only through `edgeInfo.previousPath`. Edges that are not routed in the current run, the kept siblings, probably have an `EdgeInfo` whose `previousPath` is null because no path search ever ran for them. So the loop over `previousPath.getEntrances()` skips them. The rerouted member then finds no shared segment to attach to and is routed as if it were alone.

My fix is to build a path from the kept edge's current geometry whenever `previousPath` is missing. I turn each orthogonal segment of the route into per-cell pieces taken from the partition. A segment lying on a cell border goes to the cell right of it or below it. I order the pieces along the path direction and turn them into cell entrances. Then I set both `previousPath` and `path` and register the info again, so the existing group code treats the edge like any routed member. The alternative is a separate geometric snapping step after routing. That would go around the segment group machinery, so I avoid it. The conversion has to stop at the first slanted segment or where the route leaves the partition. If that yields no entrances, I leave the info alone.

The test needs a source at the top and three targets. The middle target is shifted and lower, so the first segments differ in a meaningful way. An extra non-grouped edge goes to one target. I run it in both directions, with `SOURCE_GROUPID_KEY` and with reversed edges and `TARGET_GROUPID_KEY`. After a full layout I clear the middle edge and reroute it alone. The test checks that the kept paths are unchanged, that the rerouted edge is orthogonal and avoids nodes, that the group still shares its first segment, and that the rerouted edge's first segment is at least as long as its sibling's.